The BLE code calls its hex and device helpers through short names that tell a reader nothing, such as HexUtil.j, HexUtil.k, bleDevice.u() and bleDevice.v(). In the DeviceBean parser, every text field goes through HexUtil.j with no hint of what it returns. The calls should use descriptive names that say what they do, so the parsing and connection code can be read and maintained. Behaviour must not change.

In DeviceBean's key switch, the text cases pass the whole byte array to HexUtil.j, key byte included. That covers device name, mac, wifi name and password, time, user number, device version and BLE version. The numeric cases read bytes[1] & 0xFF. Elsewhere the same helper converts SSID and password bytes and notification data, and HexUtil.k(bytes, true) formats write logs. From that usage j looks like a plain byte-to-hex string, and k like the same thing with a flag. So I am giving them one descriptive overloaded name, formatHexString, instead of two unrelated ones. BleDevice's u() and v() become getMac() and getName() in the same way. I am only changing names. The whole-array argument, including the key byte, stays exactly as it is. Trimming it or decoding it as text would be a separate behaviour change.

Every call site has to move together, or the build breaks. That includes the activity and app connection callbacks and BleControlCenter. Other callers still need a search. A test should check that formatHexString(bytes) gives the same string j gave, including leading zeros and case. The two-argument form must match k. The parsed DeviceBean fields and the length arithmetic in the SSID frame should stay the same.